The action that sets bounds on the date pickers is a class named DatePickerHelper$1, whose name says nothing about its job, and its callback parameter is called logTime even though it receives a birthday string. Readers can't easily tell what it does. Give it a descriptive name and accurate parameter naming, with no change in behavior.

Right now refreshPickers defers a LogDataLoader for the baby, subscribes on the io scheduler, observes on the main thread, and hands the resulting string to a DatePickerHelper$1 instance. That class implements Action1, keeps the pickers array, and in call casts its argument to a String. It parses the string with SimpleDate.parse as the minimum date and compares it against SimpleDate.now(). The class name is opaque. The parameter name logTime is misleading, because the value is used as the birthday lower bound, and the doc comment on refreshPickers repeats the opaque name.

I'm renaming the class to BirthdayPickerRangeAction, renaming the parameter to birthday, and updating the constructor call and comment in DatePickerHelper. I'm keeping it as a standalone Action1 class rather than inlining a lambda, which keeps the change a pure rename. The null and future-date handling must stay untouched. Other references to the old class name still need a search. A test should confirm the pickers get the same bounds as before, including when the parsed date is null or after today.